The auto-link screen treats any Wi-Fi network whose name contains "ZENBETOR" as the target device. If the phone joins a different device's hotspot, it counts as linked and moves on. Only the device being configured should count. Re-entering the retry flow should also not leave an earlier retry countdown still running.

Right now `isWifi` runs a case-sensitive `Pattern` search for "ZENBETOR" in the current SSID. So `testLinkDeviceWifi` treats any matching hotspot as success, sets `isLinked` and navigates, even when the phone joined some other unit. The comparison should be against `ssid_reg`, the SSID we are actually trying to reach. Android commonly reports the SSID wrapped in double quotes, so I strip quotes before using `equals`. I'm not switching to `contains` on `ssid_reg`, because that would bring back the loose matching. A null SSID still returns false. I should check where `ssid_reg` is set, since if it is null nothing will ever match. The comment above the check needs updating too.

The retry setup assigns a new `CountDownTimer` to `mCountDownTimer` without stopping the old one. If this path runs again, two timers probably tick and fire duplicate connection attempts. Cancelling any existing timer first avoids that. Tests should pin down three things: a quoted and an unquoted exact SSID both match, another "ZENBETOR" SSID does not, and a repeated start leaves only one active timer.